The view-binding classes do not agree on how they find child views. Some use a project helper, ViewLookup, and at least one uses an unclearly named call, a_2.O. All of them should use the standard AndroidX view-binding lookup. Then every binding reads the same way and depends on a known library, not on scattered local utilities.

Right now NavbarLoggedInContainerBinding.bind resolves accountViewBalanceContainer, imgViewAccountDropdown and txtViewAccountBalanceValue through ViewLookup.findChildViewById. It casts each result, and on a null it breaks out of the missingId block so the failing id gets reported. Its sibling bindings do the same thing: CasinoNavbarLoggedIn, SessionHeaderNetPosition, MembersMenuGridItem and ZeroLossLimitDialog. InAppBrowserLayoutBinding does it with a_2.O, whose purpose is unclear from its name. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own equivalent. The other option is to keep ViewLookup and move the odd caller onto it. That would keep a private helper alive with no gain.

The swap only replaces the import and the call. The argument order (rootView, id) stays the same, as do the casts and the null-then-break flow. The id is still assigned before each lookup, so missing-view reporting still names the right id. I still need to check that the androidx viewbinding artifact that provides ViewBindings is on the classpath. I also need to find any other ViewLookup or a_2.O callers before deciding whether those helpers can go. A test should bind a layout that lacks one id and check that the error names that id. A second test should confirm that a complete layout binds with every field non-null.